The gobblegum machine misbehaves in two ways. Its placement check treats the world's height as if it were the top build limit, so placing it near the top can be wrong. Its block-removal override also does nothing at all. Placement should respect the real build ceiling, and removal should behave like a normal block entity block.

In getStateForPlacement, the GobbleGumMachine compares pos.getY() against world.getHeight() - 1. getHeight is the total vertical span of the level, not its top coordinate. In worlds whose minimum Y is below zero, that number is not the ceiling, so the check that leaves room for the upper half above the clicked position uses the wrong bound. getMaxBuildHeight() is the actual upper limit, and comparing against it minus one matches what the two-block machine needs. The canBeReplaced check on pos.above() stays as it is. The same pattern exists in PerkMachine and PackAPunchMachineBlock, so I fix all of them together.

The onRemove override has an empty body. That means BaseEntityBlock's default removal handling, probably including block entity cleanup, never runs. Calling super.onRemove with the same arguments restores it. MysteryBoxBlock and PerkMachine have the same empty override and get the same fix. A test should place the machine one block below the max build height and expect null. Removing the block should clear its block entity.